The generated view-binding classes, including the one for NovaSettingMultiSelectListActivity, look up their views through our own ViewFinder helper instead of ButterKnife's own lookup utilities. We want every binding to go through ButterKnife's helpers, with unchanged behaviour, so the duplicate in-house helper no longer has to be kept in step with the library.

Right now the binding constructor fills rv_recycler, ijk_back and hi_setting_text with ViewFinder.findViewAsType. Each call passes the root view, the id, a "field '…'" description and the expected class. Here the field is rv_recycler but the layout id is rv, and the comment ties that pairing to the activity's @BindView, so the ids, descriptions and types must stay exactly as they are. Only the lookup helper changes. Utils already takes the same arguments, so this is a straight swap plus the import.

The choice that matters is which Utils variant to use. The name findViewAsType does not say "required", and other bindings that call findRequiredViewAsType are mapped to the required Utils call. So I probably want findOptionalViewAsType here, which keeps a missing view from throwing. I should confirm that against ViewFinder's body. The sibling bindings move in the same way. After that I need to check whether ViewFinder has any callers left before anyone removes it. A test should check two things: with a layout missing one of the ids, binding does not throw; and a view of the wrong type still fails with the field description.